The Contact Us form should not let a member send a message that is only whitespace. With a topic chosen and the message body holding just spaces and a newline, the send button should stay disabled. Nothing currently guards against this regressing, and blank support requests waste staff time.

The help screen tests already sign in a seeded member, open Contact Us from the help menu, and drive the coordinator and form fragments in the content frame. What is missing is coverage of the case where the message counts as non-empty but has no real content. I want a test that picks the first topic from the dropdown, so the topic is not the reason the button is off, and then types "   \n " into the input. With both in place, the assertion isolates the trimming rule: the submit button must be disabled.

Choosing the topic is awkward. The AutoCompleteTextView sits somewhere inside dropdownTwo, so I look for it among that container's views. I wait until its adapter has items, then show the dropdown and click item 0 through the popup's list view, which I read from the mPopup field by reflection. Whether the form's enable logic already trims input still needs a look. If it does not, that logic has to change so this test passes.